The success-ident screen no longer fits the rest of the SDK. It still expects the old activity view model and analytics class. It treats the in-app-rating and identity-result LiveData as plain booleans, but they now carry one-shot event wrappers. Its view-model properties are private, so the separate action handler for the screen cannot reach them. The screen should compile against the current SDK view model and analytics API. It should react to each rating or identity-result event only once, and it should expose its view models to that handler.

Right now the fragment pulls in `MainIntegrationViewModel` through a private `activityViewModel()` delegate. It builds `SuccessIdentViewModel` the same way, with the document data taken from the fragment args. The `showInAppRating` and `sendIdentityResult` observers branch on the value as a boolean. Those LiveData now emit event wrappers, so a bare `if (show)` no longer type-checks. A boolean would also replay on every lifecycle re-observe. For example, the success callback to `Sdkx.instance?.callbackResult` could fire twice after a configuration change. Reading `getContentIfNotHandled()` and checking it for non-null makes each emission count once. I keep the rating branch as the existing `TODO`.

The `SuccessIdentAction` handler reads `successIdentFragment.activityViewModel$delegate` straight from the field, then calls `getStartTime()` on its value to build the koin `ParametersHolder`. So the fragment needs public, `@JvmField` `Lazy` fields under exactly those names, typed to `AndroidSdkViewModel`. The private `by` properties then delegate to those fields, which keeps the Kotlin call sites in the fragment unchanged. I could make the properties public instead, but the handler reaches for the delegate fields and not a getter. Backticked names with `$` are unusual, and it is unclear why the handler wants that exact form, but I match it.

On the imports, analytics now lives in `NectAnalytics`. Aliasing it as `AnalyticsManager` avoids touching every use. I also alias MaterialTheme as `NectTheme` for the Compose content. The view model separately gains `isFrontReading`, and the handler still needs a look to confirm it matches the new names. A test should pin down a few things. A single identity-result event must trigger the success callback exactly once, including when the observer is re-attached. The handler must be able to resolve the activity view model through the public delegate.